Motion-detection alarms scheduled by the camera screen never reach the fragment's receiver, so scheduled motion checks silently do nothing. Those alarms should trigger the receiver as intended. Cancelling the alarms should still leave no receiver registered behind.

Right now CameraFragment registers motionReceiver only with the LocalBroadcastManager for the "com.sylarel.nora.camera.mds" action, and then schedules alarms through AlarmManager. Those alarms fire as system broadcasts, and a LocalBroadcastManager registration only sees in-process local sends, so the receiver never hears them. cancelAlarms() unregisters from LocalBroadcastManager inside a try that swallows exceptions, so alarm cancelling still runs if the unregister fails.

I'll keep the local registration, since other code may still send locally. That needs a look. I'll also register the same receiver on the context for the same action with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, so newer Android versions accept it without exporting it. cancelAlarms() then unregisters from the context in its own swallowing try, so a missing registration in either place doesn't block the other or the alarm cancelling. I also need to update the comment so it says there is one local and one context registration. A test should fire the alarm's broadcast and check that motionReceiver runs once. It should also check that repeated schedule/cancel cycles never leave a duplicate registration or throw.